The dialog setup code in the mooror card activity still casts every result of findViewById, for example (RadioButton) and (Spinner). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, and they make the view lookups noisier to read than they need to be. The lookups in the default aye view dialog and in the speed settings dialog should declare their types once, with no cast. Behaviour must stay exactly the same. The other screens being cleaned at the same time should end up in the same style.

In the default_aye_view branch, the activity inflates dialogdefaultayaview and pulls out a RadioGroup, three RadioButtons and the translation CheckBox. Each lookup is an explicit cast on viewOptionsDialogView.findViewById. The speed dialog does the same thing with a Spinner and two Buttons taken from dialogView. Each variable already declares its concrete type. Because findViewById is generic, the compiler infers the return type from the assignment target. That makes every cast redundant, and it is the only reason the warnings appear.

The fix is to drop the casts and keep the declared types. Switching to var or to view binding would be a larger change. Binding would touch layouts and build config for what is only a warnings cleanup. The runtime behaviour is identical: a generic findViewById still does an unchecked cast. If an ID in a layout resolves to a view of a different type, the ClassCastException still happens, though it is raised at the assignment rather than at the explicit cast. A missing ID still gives null, so the existing null handling, if there is any, stays as it is. The comments on radio mapping and on the one-element holder arrays do not depend on this, so they remain unchanged.

The same pattern appears elsewhere and gets the same treatment: HighlightedWordsActivity's filter spinners, the edit text and text view in HighlightCategoriesActivity, the progress bars in ActivityOneHefzProject, the pickers and buttons in JalaliDateTimeSheet, and the note editor in HifzHelpers. I'll leave the colorView field assignment in HighlightCategoriesActivity cast as it is for now. No new test is needed beyond making sure the build compiles and that both dialogs still open and save as before.